The shared utility class has no way to encode text the way JavaScript's escape function does. Some strings, such as Chinese names, need to be passed in that form and then decoded on the other side, so the results must match JavaScript byte for byte. A helper that does this is needed.

PublicUtil has number and string helpers, but nothing encodes text in JavaScript's escape format. java.net.URLEncoder is the obvious tool, but it gives a different result. It turns a space into a plus sign, encodes @, + and /, and writes non-ASCII characters as UTF-8 byte sequences. JavaScript's escape uses %uXXXX for those instead. So I write the encoding by hand, one UTF-16 char at a time. ASCII letters, ASCII digits and @*_+-./ stay as they are. Any other char below 256 becomes %XX, and anything higher becomes %u followed by four uppercase hex digits.

The key edge case is that Character.isLetterOrDigit also accepts letters like é, so I require c < 128 too. That way é becomes %E9, as it does in JavaScript. A surrogate pair comes out as two %u groups, which also matches JavaScript. A null input returns null.

A test should cover null, the kept characters, a space giving %20, é giving %E9, and a CJK character giving uppercase %uXXXX.